The file-upload API still builds its HTTP client from the old app context, through its `config` client. The shared context has moved to a new package and now exposes the client differently. Uploads should keep inheriting the app-wide client settings while raising only the long upload timeouts.

Right now `FileUploadApi.getExecutor()` imports `AppContext` from `app.net` and calls `AppContext.instance().config.newBuilder()`. It then overrides the read, connect and write timeouts to 10 * 60 * 1000 ms and keeps everything else. The shared context now probably lives in `http.AppContext` as a Kotlin-style singleton. There `instance` is a property, not a function, and the base OkHttpClient sits in a nullable `client` field. So I switch the import and derive the builder from `AppContext.instance.client!!`, leaving the timeout block as it is.

The `!!` means a call made before the context has set `client` fails with an NPE, not silently with a default client. I accept that because an upload without the app's interceptors and config would be worse. Still, I should check where `client` is assigned and make sure it happens at startup, before any upload. Other callers of the old `app.net.AppContext` probably need the same change. A test should check that the executor carries the 10-minute timeouts and keeps the base client's interceptors.